When the notice query fails, the cached NoticeList in shared preferences gets overwritten with whatever the service returns in "Data". A failed call should leave the last good notice list in place. Separately, the init handler is signalled twice on one branch of the later block; it should be signalled exactly once.

Right now, after calling getDataFromService with "QueryNoticeMsg", the code parses the response and writes userInfoJsonObject.get("Data") into NoticeList under AES encryption. It never looks at the response's "Result" field. So an error response, whose Data is probably empty or an error payload, replaces the cached notices. I want to store Data only when getString("Result") equals "1". On any other result the previous cache stays untouched. I'm using getString instead of optString to match the surrounding style. A missing "Result" key will then throw, and that lands in the existing catch.

In the later try block, the else branch sends initHandler.sendEmptyMessage(0). The code after the if/else sends it again unconditionally, so that path fires the message twice. Dropping the else leaves only the single trailing send, which runs on both paths. A test should check that a non-"1" Result keeps NoticeList unchanged and that the handler receives exactly one message 0.